The time utility has local names that hide what they hold. The values that come from the network-time listener are first converted from milliseconds to seconds. These are then stored in user data, sent with event 261 and logged, all under the names networkTime1 and localTime1. Those names do not say the unit and look like leftover copies. Separately, the weekday calculation reads DAY_OF_WEEK through the calendar instance instead of the class. This belongs to a wider naming cleanup across the plugin. Readers should see at a glance that these values are seconds, and the behaviour must not change.

In the network-time callback, the millisecond strings from the listener are parsed into networkTime and localTime and divided by 1000. The results go into networkTime1 and localTime1. Those two values are written to UserData under T_NETWORK_TIME and T_LOCAL_TIME, put into the "utcTime" and "localTime" fields of the event 261 JSON, and printed in the log line, and networkTime1 is also used to compute offlineTime against lastOfflineTime. The comment already explains that the listener gives milliseconds and storage uses seconds, but the suffix "1" tells a reader nothing. Someone could easily pass the wrong variable to the offline-time subtraction. I want to rename them to networkSeconds and localSeconds so the unit is part of the name. I am choosing a rename instead of overwriting networkTime in place with the divided value, because keeping the millisecond originals separate is clearer and leaves the parsing lines as they are.

The weekday helper calls calendar.get(calendar.DAY_OF_WEEK). That is a static constant read through an instance. It compiles and works, but it reads as if the field depended on the instance. Switching to Calendar.DAY_OF_WEEK gives the same value. The mapping after it stays the same: subtract one, then turn 0 into 7, so Monday through Sunday become 1 through 7.

Nothing outside the method uses these locals, so the rename is confined to the callback. The JSON keys, the UserData keys, the -1 sentinel for offlineTime and the log text itself all stay as they are. This lines up with the listener parameter in FineAdsMgr.OnTimeListener being renamed from utcTimeText to localTime, which matches what the second argument actually carries. A test should check that event 261 reports utcTime and localTime as whole seconds, and that offlineTime is -1 when no offline point is saved and otherwise the network seconds minus lastOfflineTime. It should also check that a known Sunday timestamp gives 7 from the weekday helper and a Monday gives 1.